When the SMS router writes an incoming message into its database record, the message text goes in raw, apart from SQL escaping. Text with non-ASCII characters, such as Unicode SMS, or with special characters does not survive intact. The stored message body should be URL-encoded as UTF-8 so that every character is preserved and the stored form is predictable for readers.

In SMSRouterThread the insert statement is built with a StringBuilder. The message column gets GWUtil.strEscape(strMsg) wrapped in quotes. Apart from that escaping the text goes in as-is. That is a problem when the DCS is non-zero and the text holds characters the column or connection charset may not handle, and also for characters like & or + that later consumers probably treat specially. URLEncoder is already imported, so the fix is to URL-encode strMsg with StandardCharsets.UTF_8 before escaping. I use the Charset overload because it avoids the checked UnsupportedEncodingException that the String-charset overload throws. The msg_type flag stays computed from getDCS() as before.

Encoding comes first so that strEscape still runs over the final string. Its output is entirely ASCII, but I keep the escaping anyway. Spaces become +, so whatever reads this column has to URL-decode it, and I still need to check those readers. A null strMsg would throw, so the call sites need a look. A test should pin down that Unicode text, spaces and quotes round-trip through encode and decode.